On the manual tally template form, if a user types an original amount or an exchange rate on a row before a header currency is chosen, the form raises an error. After that, the form quietly stops working even once the currency is set. On later rows, entering a quantity and a base price no longer fills in the original amount. The price link stays dead for the rest of the session. An early mistake like this should not break the form. Once the header currency exists, the price-to-amount calculation should work normally on every row.

The `oriamount` branch of the property-change handling and the helper that recomputes standard amounts after a rate change both work with an `oriamountChangeCount` counter. The helper increments it right before it looks up the currency precision and writes `standardamount` or `loanstanamount`. The `oriamount` branch decrements it at the very end, after the exrate/price back-calculation work. I read the counter as a re-entrancy guard: while it is above zero, other handlers probably treat the resulting value changes as cascades and skip their own linkage, including the quantity × price link that would fill `oriamount`.

The decrement only happens on the normal path. Both places read `currency` from the model and immediately call `getInt("amtprecision")` on it. If the user has cleared the header currency or not picked one yet, that lookup fails with an exception. The code after it, including the decrement, never runs. The counter stays positive for good, and every later change that checks it acts as if it were still inside a cascade. That matches the symptom: after typing an amount and a rate with no currency, a new row with `quantities` and `baseprice` never gets its `oriamount`.

The fix I want is to make the decrement unconditional. In the `oriamount` branch I wrap everything between the increment and the old decrement in a try with the decrement in finally. That covers the back-calculation or forward calculation, the `loanamount`/`tallyamount` fill, and the `pricebackcal` step. I do the same in the rate-change helper around the precision lookup and the two `setValue` calls. One alternative is a null check on `currency` that skips the precision step. That would fix only this one trigger. Any exception thrown from `calLocAmount`, from `exrateBackCalWithAmountChanged`, or from a nested `setValue` handler would leak the counter the same way. The guard's bookkeeping should not depend on every callee behaving, so try/finally is the right level. I am deliberately not changing behaviour otherwise. The odd tally/loan condition, whose inner `tallyAmount != 0` test can never be true once the outer `== 0` holds, keeps its current meaning. The error the user sees when currency is missing still surfaces, and the counter is simply restored.

One edge case needs checking. The "反算汇率和反算原币金额不能同时开启" `KDBizException` is thrown just before the new try block. I still need to confirm where the increment sits in that branch. If it comes before the throw, that path would leak too and the try has to start higher. If it comes after, the current placement is enough. Nested changes should also stay balanced. Since each increment is now paired with its own finally, a `setValue` that re-enters the `oriamount` branch unwinds correctly even if the inner call throws.

Nothing else should need to change. The other handlers that read the counter keep their current semantics; they just stop seeing a stuck value. Other spots in the class that increment this counter outside these two places are worth a quick look for the same unguarded pattern.

The test should reproduce the user's path end to end. Add a row with an account and rate date, set `currency` to null, and type `oriamount` 10 and `exrate` 7.2. Then set the currency, add a second row with another account, and enter `quantities` 3 and `baseprice` 12.5. The assertion is that `oriamount` on that row becomes 37.5. That pins down that neither the amount path nor the rate path leaves the guard raised after a failure.